The generated list-item bindings (translator divider rows, translation flag rows, the blocked-number button, action buttons and others) call the composer under method names that do not match its actual API: change checks, the skip test and skip, replaceable group start and end, and reading the remembered value. These bindings should use the composer's real method names everywhere so they build and run against it. Nothing about what the rows show or when they recompose should change. Skipping, dividers and key-hash updates must behave exactly as they do now.

In `TranslatorDividerItems` the invoke body builds a dirty mask from the caller's `changed` flags. If the scope bits under mask 14 are empty, it asks the composer whether the scope changed and sets 4 or 2. The index bits become 32 or 16 in the same way. The group is skipped only when `dirty & 731` equals 146 and the composer reports that it is skipping. Otherwise the binding opens a column with nested groups, writes the key hash only on insert or when the remembered value differs, shows the `ListRow`, and adds a divider unless the index is `Exceptions.finalIndex(this.selection)`. It then closes everything through `GroupHelpers.endGroups` and a final end call.

All of that logic is sound. The problem is that every composer call goes through names the composer does not use: `hasChanged`, `hasChangedInt`, `isSkipping`, `skipGroup`, `beginGroup`, `remembered` and `endGroup`. The same names appear in `TranslationFlagItems`, `BlockedNumberOrDefaultItem`, `ActionButtonItem` and probably more bindings. The fix is to point every call at the composer's real methods: `changed` for both the object and int checks, `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup`, `rememberedValue` and `end`.

I could add forwarding methods to `ComposerImpl` under the old names. That would leave two vocabularies for one operation and hide which group kind is being opened. Renaming at the call sites is mechanical and keeps the bindings readable beside the composer itself, so I'm renaming and not aliasing.

There are a few details to keep exact. The index check used the int-specific `hasChangedInt`, so `changed(index)` has to resolve to the int overload. Otherwise the index would be boxed and compared by equality, which may store a different slot value than before. I still need to confirm that overload exists. Every `beginGroup` key must become `startReplaceableGroup` with the same integer key (-483455358, -1323940314, 2058660585, -1242802226 in this file), because changing a key breaks group matching. The closing sequence must still balance the groups and the node that were opened. The comment saying any added or removed `beginGroup` must be matched still uses the old name. Its meaning holds, but I'll look at whether to reword it. In `ActionButtonItem`, the non-short-circuit `|` between the two `changed` calls has to stay so both calls run and slot order is kept. Its comment still mentions `hasChanged`.

The masks 14, 112, 731 and 146, the skip condition, the divider condition and the `inserting || !areEqual(...)` key-hash guard all stay untouched. Only the method names change. Beyond the four files I can name, I need to search the rest of the bindings for any leftover old names. A single missed call would fail to compile or would call something different.

A test should compose a list through this binding and check three things. Recomposing with the same scope and index and bit 128 set skips the row. A changed index recomposes it. The last row gets no divider while the others do. It should also check that the key-hash setter runs on first insert but not on an unchanged recomposition, and that the group structure balances with no start/end mismatch at the end of composition. The same checks suit the flag rows, and a click test on the action button should confirm that the remembered `DispatchTask` is reused when neither `entry` nor `onSelect` changes.